The `FaceStepView` composable breaks on the composite-key-hash check. It calls `R()` on `me.didit.sdk` instead of on the composer, so it does not read the composer's remembered value. It also casts the `Composer` directly. The face step should compare against the composer's own remembered value and get its composer the same way the other step views now do.

Today `FaceStepView` gets its `of2` by a plain cast of the incoming `Composer`. When it decides whether to write the composite key hash, it compares `compositeKeyHash` against `me.didit.sdk.R()`, which is not the composer's remembered value. The condition is meant to fire on insert (`composerImpl.S`) or when the remembered hash differs. That means the comparison has to read from `composerImpl.R()`, the same receiver the rest of the function uses. The `me.didit.sdk` receiver looks like a misplaced qualifier, and it probably does not resolve at all.

Other renderers such as the NFC fallback and the questionnaire views are moving from a direct cast to a static `of(composer)` accessor. I'll use `of2.of(composer)` here to match, instead of keeping the cast, and I still need to check that `of2` exposes that accessor. A test should show that on recomposition with an unchanged hash, `ue0.z` is not called again, and that it is called on first insertion.